The before-flush rule runner in RulesRunnerHandleBeforeFlushClosure has redundant explicit casts: one to Rule when building the initial EventContext, and one to EventContext when seeding the fold. They add compiler noise and obscure intent. The behaviour should stay the same, only without the needless casts.

Right now the closure builds iterableChangesContainer as an EventContext from issue.entity and a NotARule named "iterableChangesContainer", and casts that NotARule to Rule. Later it passes iterableChangesContainer to pendingRules.fold and casts it to EventContext, even though the variable is already declared with that type. The EventContext casts is plainly a no-op. The Rule cast is probably a no-op too, assuming NotARule is a Rule subtype, which the code relies on since the cast never fails. I'll check NotARule's declaration to confirm before dropping it. Kotlin flags these as "no cast needed", and they suggest a type mismatch that doesn't exist.

I'm removing both casts and keeping everything else, including the lazy filtering of pendingRules against processedRules and the EventContext(prev, rule) chaining, exactly as it is. The fold's accumulator type still comes out as EventContext from the declared variable type, so inference doesn't change. No new test is needed. The existing before-flush tests should keep passing, and a clean compile without these warnings confirms the change.